On the anchor approval screen, the photos title (tv_photo) does nothing when tapped, so an anchor has no way to add a photo of themselves from the device. Tapping it should open an image picker that lets the user choose a single picture and crop it. The cropped result should then be uploaded, saved to the account's photos and shown in the album grid on the same screen. Without this, anchors cannot supply the photos their approval page asks for.

Right now AuthenticationActivity wires click listeners for the nickname, WhatsApp and anchor-video entries through its shared onClickListener, but tv_photo gets no listener, so taps on it are ignored. The activity already has what the last step needs. It keeps a `file` field, and `upload()` sends that file through UploadManager with type 1 and a progress listener. initAlbum also sets up the grid. What is missing is a way to get a picked image into `file` and then call `upload()`.

The project already depends on Matisse, so I'll use its picker instead of writing my own. In the click handler's `when`, a branch for R.id.tv_photo launches Matisse with images only (`MimeType.ofImage()`, `showSingleMediaType(true)`), the Dracula theme, GlideEngine, `countable(false)` and `setIsCope(true)` so the crop step runs. It is started with request code 102. The activity also needs `tvPhoto.setOnClickListener(onClickListener)` in its setup. I then override onActivityResult. For request 102 with non-null data, I take the first entry of `Matisse.obtainPathResult`, set `file` to it and call `upload()`. Using `firstOrNull` with safe calls means an empty or missing result does nothing instead of throwing. A cancelled pick that still returns data falls into that same no-op path. I don't check resultCode. The path list decides what happens.

What happens after the upload (saving the photo record, refreshing the grid) should go through the existing upload listener. The test should check that this really happens. It should open the approval screen, tap tv_photo, drive the crop activity's apply button, and feed its result back to the activity. Then it should assert three things: the grid shows one item, the account's my-photos list has a url under "upload/", and the stored bytes match the cropped file.